When I add a tour from a web page, the app often finds no usable picture even though the page plainly has images. It seems to stop at the first image attribute it checks, even when that attribute is empty, and never falls back to the plain image source. Separately, if a chosen image cannot be decoded, the app can crash during scaling instead of skipping it. I'd like image detection to fall back properly and bad images to be skipped quietly, so adding tours from links works reliably.

In both image-scraping loops in AddTourActivity, each img element is checked for "data-src", then "data-img", then "src". Each fallback only runs when imageUrl is null. The problem is that Element.attr from jsoup probably returns an empty string, not null, when the attribute is missing. So the first lookup almost always sets imageUrl to "", the null checks never fire, and an element that only has a normal src ends up with an empty URL. The try/catch blocks don't help, because nothing throws.

The smallest fix is to treat an empty attribute value as missing. I'll add a small static helper that turns null or empty into null and wrap each of the six attr calls in it, so the existing null-check chain works as the comments describe. I could check hasAttr before each lookup instead, but that wouldn't cover an attribute that exists with an empty value. Values made only of whitespace still pass through as non-empty. I'm leaving that alone for now.

In the bitmap scaling path, decoding is wrapped in a try that returns on an exception. But a decoder can also return null without throwing when the data isn't a valid image, and the width and height math after it would then fail. I'll add an early return when originalBitmap is null.

Tests should cover three cases: an img with only src yields that src, an img with an empty data-src and a real src yields the src, and a non-empty data-src still wins. For the bitmap path, undecodable bytes should return cleanly without throwing.